The password-recovery success screen says it counts down five seconds and then closes. In practice the label shows 5, 4, 3, 2, 1 but the screen closes about a second early, so "1" barely appears. The screen should stay open the full five seconds before closing.

In autoLink, Observable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS) emits 0 through 4. The first value comes at once and the rest one second apart, so the last value lands at about four seconds. onComplete fires straight after that last value. The completion handler probably closes the activity, so "1" is on screen for almost no time, and the full countdown lasts about four seconds instead of five.

I could add a delay before completion, but I would rather keep the timing inside the same stream. I'll widen the range to six values so a sixth tick arrives at five seconds. Then I'll put takeWhile { it < 5 } after it, so that tick never reaches onNext and only ends the stream. That way the label logic that maps values 0 to 4 onto 5 down to 1 stays as it is, and the scheduler compose and the error handling are untouched. A test with a test scheduler should check that exactly five values reach onNext and that completion happens at five seconds, not four.